The wallpaper category list mappers decide whether a category is open from a separate access checker. That can disagree with the app-wide ads-free status the rest of the app uses. Category lock state should follow the shared ads-free status, and the mappers should use the project's common mapper contract.

Right now the LiveData category mapper sets isOpened to true whenever unlockedCategory is non-null. Otherwise it combines AccessChecker.hasFullAccess(context) with a check that lock_type is not 3. The rule itself is fine. The problem is where "full access" comes from: AccessChecker is a separate source that can drift from the ads-free flag in AppUtils. The sibling category mappers have the same dependency, so I am changing all of them together. Otherwise one screen could show a category as open while another shows it as locked.

I am keeping the expression shape exactly and only swapping the call to AppUtils.isAdsFree(context). I am also importing Mapper from com.landetor.core.mapper, since the other mappers are moving to that shared interface too. In this mapper the status is probably read again on each LiveData emission rather than once.

Tests should pin these cases:
- An unlocked record opens even a lock_type 3 category.
- An ads-free user still sees lock_type 3 as closed.
- An ads-free user sees other lock types as open.
- A non-ads-free user without an unlock record sees the category as closed.